The shared app-bar and value-check composables are called with different argument names on every settings page. Here it is `leftClick`/`rightClick` and `data`/`valueChanged`. Elsewhere it is `navBack`/`onAction`, `bean`/`listener`, `itemBean`/`valueChangeListener`, or `saveText`/`action`. The same component looks different from page to page, and callers cannot be moved between screens without renaming arguments. The fixed Q and PF settings page should call `CustomAppBar` and `CheckValueView` with the one agreed set of named arguments used across the project. Nothing visible or behavioural should change.

On this page, `CustomAppBar` gets the title and the save label by position. It then gets `leftClick`, which navigates up, and `rightClick`, which calls `vm.savePart1` and navigates up only in that callback. `ShowControlMode1` and `ShowControlMode2` call `CheckValueView` with `data` and `valueChanged`. The selector at `typeBeans[0]` also writes `settingMode`, which picks whether `typeBeans[2]` or `typeBeans[3]` is shown. The phase entry writes through `updateValue(vm.phaseBean, newValue)` and ignores index and showDialog.

The problem is naming drift. The other pages show at least three names for the same parameters, so these call sites have to follow whichever names the components now declare. The project is settling on `onBackClick`/`onActionTxtClick` for the app bar and `editBean`/`onValueChange` for the check view. I only rename the named arguments and keep every lambda body as it is. I considered switching to positional arguments to sidestep the names entirely. I rejected that because the lambdas' meaning would then depend on declaration order, and the named form is what the other pages use. The title and save text stay positional here, as on the LVRT page. That is probably fine, but the positional order of `CustomAppBar`'s first two parameters still needs a check.

The edge cases are behavioural, not syntactic. Save must still navigate only after `savePart1` calls back. A `settingMode` other than 0 or 1 must still show only the selector. The phase bean must stay out of `typeBeans`. Other callers of these composables also need updating in the same pass, or the build breaks. A compile of the module is the main check. A UI test could confirm that switching mode 0/1 swaps the shown row and that save navigates back only after the save callback.